In the book editor's sentence editor, if I remove a word from a sentence's word list, then open the sentence text again and press done without changing anything, the removed word comes back. The word list should stay exactly as I left it when I neither change the text nor pick a different language. Losing manual word-list edits just from opening and closing the text screen is confusing, and it silently undoes work.

In EditBookSentenceTextFragment, the language spinner's onItemSelected listener sets edited = true and writes the selected language's id into sentence.sentenceNode.langId whenever the position maps to an entry in enabledLangs. Spinners usually call onItemSelected once when they are set up with their initial selection. So when the text screen is reopened, the listener probably fires for the language the sentence already has and marks the sentence as edited. When done is pressed, an edited sentence probably has its word list rebuilt from the text, which brings back the known words the user deleted.

The smallest fix is to treat a selection as an edit only when it actually changes the language. I will add a check that lang.id differs from sentence.sentenceNode.langId. I prefer this over suppressing the first callback with a flag, because whether that initial callback is delivered depends on timing. The id comparison also covers the user reselecting the same language. Choosing a different language still sets edited and updates langId as before. The existing getOrNull guard for an out-of-range position stays.

For the test, I will store a book with "cat" and "dog", create a sentence "The cat sees a dog.", and wait for its two nodes. Then I delete the first word card, reopen the text by clicking the first card, and press done with nothing changed. The content fragment should then list only "dog". I will put the setup into a reopenSentenceText helper so later cases, such as actually editing the text after reopening, can reuse it.